Several factory classes, including UserProfileManagerFactory, only accept providers typed to the exact dependency interface, such as a provider of AuthRepository or of UserInfoRepository. Code that holds a provider of a concrete implementation or a subtype cannot hand it to these constructors without wrapping it or casting it unsafely, because Java generics are invariant. The factories should accept any provider whose value is assignable to the declared dependency type. Callers and tests should be able to pass subtype providers directly. Getting values out of the factories must keep working as it does today.

Right now UserProfileManagerFactory declares ten public final fields, each a Provider of one exact type: AuthSessionRepository, AuthRepository, AppRepository, UserInfoRepository, UserPermissionsSharedUseCase, AnalyticsSharedUseCase<PqParam>, BillingRepository, SdiLoadSharedUseCase, UserSubscriptionRepository and UserCoinsRequestSharedUseCase. The constructor takes nine of these as equally exact Provider parameters and takes the analytics one as an AnalyticsUseCaseFactory. It stores that argument by casting through the raw Provider type into the typed field.

The trouble is invariance. A Provider<AuthRepositoryImpl> is not a Provider<AuthRepository>, even though every value it yields is an AuthRepository. So a caller holding a provider of an implementation or a narrower interface is stuck. It has to write an adapter provider, widen its own declared type, or cast through a raw type. The factory only ever reads from these providers and never puts a value back into one. That makes them pure producers, and an upper-bounded wildcard is the right variance for a producer.

I could try an overloaded constructor, or a generic type parameter on the class for each dependency. Ten type parameters would be absurd, and overloads would multiply across every factory. Declaring both the fields and the constructor parameters as Provider<? extends X> fixes it in place. Calling get() on a Provider<? extends X> still returns something typed as X, so code that pulls a dependency out and passes it on keeps compiling with no change. I am keeping the fields public and final. Because they are final nothing can reassign them, and widening their declared type does not open a write path that did not exist before.

The analytics field needs its own care. The argument is still an AnalyticsUseCaseFactory, and I am not changing that parameter. I only change the cast target to Provider<? extends AnalyticsSharedUseCase<PqParam>>. It still goes through the raw Provider, so the type argument stays unchecked. The existing comment already says a mismatch would only show up where the value is used. That stays true and the comment can stay as it is. The wildcard does not make this cast any more or less checked.

This is not a one-file job. SupportScreenFactory, UserSessionFactory, WhatsNewInteractorFactory, AuthSessionUserInfoFactory, SurveyInteractorFactory and probably others follow the same pattern and should get the same widening, so the factories stay consistent. In WhatsNewInteractorFactory the ConfigRepositoriesFactory and AnalyticsUseCaseFactory parameters keep their concrete types, and only the typed Provider fields and parameters widen. One real risk remains. Any code that reads one of these public fields into a variable declared as an exact Provider<X>, or passes the field to a method expecting an exact Provider<X>, will stop compiling. I still need to search for such reads of the fields before I finish, and loosen those sites too if I find any.

For tests, the key thing to pin down is at compile time. Construct UserProfileManagerFactory with providers of subtypes or implementations for each non-analytics dependency, and confirm it builds. Then at runtime, check that each field's get() returns the exact instance the supplied provider produced. I would also keep a test that the analytics provider passed as an AnalyticsUseCaseFactory is stored and yields its value through the field. Existing callers that pass exact-type providers should compile unchanged, since an exact type still satisfies the wildcard bound.